The login test checks the activity's internal login check instead of what the user sees. That ties the test to a helper we want to rework or drop from LoginActivity. The test should prove login works through observable results alone, so the helper can change freely.

Right now the test seeds a record, builds LoginActivity, and asserts checkLogin(false) is false. It then types the phone and a too-short password and confirms bt_login is disabled. With a valid password it clicks and asserts the activity is finishing, then asserts checkLogin(false) is true. Last, it reads User.getCurrentUser().getObjectId() and counts favorite subjects and recorded subjects for that uid. The two checkLogin calls are the only things tying the test to that method. If the method is reworked or removed from LoginActivity, as I probably intend, the test stops compiling.

I'll drop both calls rather than keep the method just for the test. The later assertions already cover a successful login: the activity finishes, a current user exists, and the seeded data is attached to that user's id. The before-login false check goes with it. I'm fine with that, because the disabled button still proves the short password is rejected. The test should pin down three things: the button stays disabled for a short password, a valid login finishes the activity, and the current user's id owns the migrated favorite and chapter records.